The recharge screen no longer builds against the reworked payment and recharge-amount adapters and the reworked result live-data type. It still reads the selected pay method, the selected preset position and the preset price the old way. It also declares its pay-order result holder with a nullable element type that no longer matches what the wallet view model's pay calls probably expect. The screen must compile again and behave exactly as before: same validation messages, same amount precedence and the same pay-method code sent to both recharge paths.

Right now `RechargeActivity` reads `mPaymentAdapter.selectedPayMethod`, `mRechargeAdapter.selectPosition` and `mRechargeAdapter.price` as properties. It declares `mRechargePayResult` as `ResultLiveData<PayOrder?>`. The adapters now probably expose these values as plain Kotlin functions named `getSelectedPayMethod()`, `getSelectPosition()` and `getPrice()`. Kotlin does not turn its own functions into synthetic properties, so the property reads stop resolving. The result type also seems to be settling on the bare payload as its type argument, much as the red-envelope fragment moves from `ResultLiveData<RequestBody<RedWarsBean>>` to `ResultLiveData<RedWarsBean>`. `rechargePay` and `rechargeAdvertisementPay` probably take a non-null `ResultLiveData<PayOrder>`, so the nullable argument no longer fits.

I'll call the functions directly and drop the `?` from the `PayOrder` type argument. I could add properties back on the adapters, but that would give them two ways to read the same state. Other callers are probably already using the functions, so the activity should adapt to them.

Behaviour has to stay put. In `check()`, a position of -1 together with empty text still shows "请选择充值金额". A null pay method still shows "请选择支付方式!". A typed amount that isn't 0.0 still wins and is sent as its Double text. Otherwise the preset price from `getPrice()` is sent. After the order is created, both recharge paths still fall back to code 0 when `getSelectedPayMethod()` returns null. The adapter may have been cleared between the two steps, so that fallback stays. I still need to look at the observer on `mRechargePayResult`. If it currently guards against a null `PayOrder` in the result, that guard may become redundant or need rewording once the element type is non-null.

A test should pin down four things in `check()`. With no preset and empty text, the amount message shows. With no pay method, the pay-method message shows. With typed "25", the price sent is "25.0". With typed text that parses to 0.0 and a preset selected, the preset's price is sent. It should also check that the order-number callback passes the selected method's code to `rechargePay` when `rechargeType` is 0 and to `rechargeAdvertisementPay` otherwise.